The action details screen has a few fragile spots. Backing out of the image picker or the cropper without a result, or getting back an empty selection, can crash the screen. Refreshing the view stacks duplicate kernel, history and chart pages onto the pager instead of replacing them. Showing an action's detail can fire the "stick to top" toggle handler as if the user had tapped it, sending a spurious update. The screen should tolerate empty or cancelled results, rebuild its pages cleanly, and only react to real user toggles.

The two activity-result contracts build their output by writing into the contract field `o`. The picker reads "KEY_RESULT_DATA" and calls `data.get(0)`. The crop contract writes `UCrop.getOutput(intent)`. Neither one checks whether `contract` is null, and the picker also does not check whether the list is null or empty. So a cancelled or odd result throws an exception. I will return null early in those cases. Callers probably already treat a null result as "nothing chosen", but I need to check that each consumer handles null before I rely on that.

`refreshView` appends three fragments to `fragments` every time it runs, so calling it a second time doubles the pager contents. Clearing the list first is the simplest fix. Making the method run only once would break a legitimate rebuild when the action changes. I should also confirm that the adapter is notified or recreated after the clear.

For the stick-up checkbox, the listener is attached first and `setChecked(data.isTopping)` is called afterwards. That order means a detail load fires `onCheckedChanged` whenever `data.isTopping` differs from the checkbox's current state, and triggers the topping request for a state the server already holds. I will detach the listener, set the checked state, and then attach the listener again. This avoids adding a "suppress" flag and keeps the listener bound to the current `data`. The `setEnabled(true)` line stays in place.

Tests should cover: a cancelled picker and crop, including an empty list, returning null without crashing; calling `refreshView` twice leaving exactly three pages; and applying the detail sending no topping request.